Screens that open the order list choose which tab appears by passing a bare number: 0 for flight, 1 for train, 2 for hotel. The two train-order screens in this file do the same. The meaning of each number lives only in comments and memory, so a mismatch is easy to miss. Callers should refer to the order types by name, so the intent is readable and stays consistent across the app.

In this activity there are two places that send the user to OrderListActivity: one after a rebooking request succeeds ("改签申请已提交") and one after another flow that shows a toast. Both put "EXTRA_ORDER_TYPE" = 1 on the intent, together with CLEAR_TOP | BROUGHT_TO_FRONT. The 1 is supposed to mean "train," but nothing in the code says so. The same bare values are spread across MineActivity, WXPayEntryActivity, PlaceOrder and RefundTicket, where only comments in MineActivity and WXPayEntryActivity spell out the 0/1/2 mapping.

I'm giving OrderListActivity named constants, ORDER_TYPE_FLIGHT, ORDER_TYPE_TRAIN and ORDER_TYPE_HOTEL, and switching every caller to them. Here that means both call sites use ORDER_TYPE_TRAIN. The constants have to keep the values 0, 1 and 2, because the receiving side presumably still reads the extra as an int tab index. The extra key string and the flags stay as they are. A test should check that the intents from both paths carry the train value.